In SizeView, the start and end sticker-renderable methods name their local list of stickers `renderableList1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. Give the variable a clear name without changing behaviour.

Both `startStickerRenderable` and `endStickerRenderable` fetch `surfaceView.getStickers()` into a local called `renderableList1` and loop over it, checking each sticker for `ImageLockSticker`. Neither method has a `renderableList` or any other list for the "1" to set it apart from. The suffix is just noise, and a reader may go looking for a sibling that isn't there. I'll rename it to `renderableList` in both methods.

The variable is local to each method, so the rename can't clash with a field or reach other code. I will still check that neither method already declares a local named `renderableList` that the new name would shadow. The loop body uses only `renderable`, not the list, so only the declaration and the for-each header change. Behaviour stays the same: same source list, same iteration order, same `ImageLockSticker` handling. No new test is needed beyond existing coverage of the move start and end paths still compiling and passing.